The important-widget editing screen has several small bugs. Editing the caption can fire its sync logic more than once, because the title watcher can be attached repeatedly. The crop size for a local image comes out far too large. When a saved background or text color is not in the list, the previous selection stays highlighted. After a successful image upload the waiting dialog never closes. Please fix all of these so that editing, cropping, color restore and upload behave correctly and leave no stale state or stuck dialog.

Several independent faults live in BaseImportantWidgetActivity, and I want to handle them together. The first is bindTitleWatcher. It unconditionally calls addTextChangedListener on etCopywriter. If it runs more than once, for example on a re-bind or when a subclass calls it again, each call stacks another TextWatcher, and every keystroke drives the title sync several times. The simplest fix is a boolean instance field that is set on the first call and makes later calls return early. I prefer this over removing and re-adding a stored watcher, because the watcher is an anonymous class and nothing else needs to reach it.

The second is the crop size. The code reads getDimensionPixelOffset for each entry of spec, which already yields pixels. It then passes that value through ScreenUtils2.dpToPx, which converts it a second time, so the size is inflated by the density factor. Dropping the conversion and using the pixel offsets directly gives the right size. That was the only use of ScreenUtils2 in this class, so its import goes as well. The behavior when sizeByType has no entry for getWidgetSize() stays the same: the null check on spec still leaves size at zero.

The third is in selectBgColor and selectTextColor. They loop over the list and set the index on the first exact string match. With no match, selectedBgIndex or selectedTextColorIndex keeps whatever it held from an earlier call, so a stale swatch stays selected. Resetting each index to -1 before the loop makes "no match" explicit. I need to check whether the code after each loop, which is cut off here, copes with -1. Any use of the index in a list lookup or adapter selection has to tolerate it, and that still needs a look.

The fourth is the OSS upload callback. Only onFailure calls hideDialog, so on success the waiting dialog stays up while validateAndSave runs. I will hide it in onSuccess before calling validateAndSave. If validateAndSave shows its own dialog, hiding first avoids closing the wrong one. These callbacks probably arrive off the main thread. hideDialog is already called from onFailure in the same way, so I keep that pattern, but whether it is thread-safe deserves a check. I will also update the comments so they describe the new behavior.

Tests should cover several cases. Calling bindTitleWatcher twice should still produce one sync per text change. The crop point should equal the raw dimension pixel offsets. A color that matches nothing should yield -1 for both indices, even after an earlier match. A duplicated color should select its first index. A successful upload should leave no dialog visible.